The shared helper class has several failure modes that crash the app or give wrong answers. When the geocoder finds no address for a coordinate, getLocation and getCountry throw instead of returning their empty defaults. getIntervalDate counts days on raw UTC milliseconds, so when the range crosses a daylight-saving change the count can come out one short. getLastKnownLocation asks for location permission but then reads locations anyway before the user has answered. These helpers should degrade quietly: empty strings when there is no address, local-calendar day counts, and null when permission is not granted yet.

Right now getLocation and getCountry call geocoder.getFromLocation(latitude, longitude, 1) and immediately read addresses.get(0). Only IOException is caught, so an empty list throws IndexOutOfBoundsException. A null list throws a NullPointerException. Their own doc comments admit the empty-list case escapes. Geocoders commonly return nothing for points at sea or when no backend is available, so this is a real crash path. I'll check that the list is non-null and non-empty before indexing. Then the existing defaults apply: "" for the city and state, which getLocation probably joins into ", ", and "" for the country. I prefer this to widening the catch to RuntimeException, because that would also hide unrelated bugs.

getIntervalDate subtracts getTime() values and divides by the millis in 24 hours, truncating toward zero. Suppose the two dates are local midnights either side of a spring-forward day. The real elapsed time is an hour short of a whole number of days, so truncation drops a day. I'll shift each instant by TimeZone.getDefault().getOffset(instant) before subtracting. Then the difference is measured on the local wall clock, and a DST day counts as one day. I'm keeping the plain long arithmetic and the truncation. The documented behaviour stays as it is: 36 hours still gives 1, and a reversed order is still negative. Using the default zone matches how the dates were probably built by the app's formatters elsewhere in the class, but callers still need a look to confirm that.

getLastKnownLocation loops over providers. Inside the loop it checks fine and coarse permission and, if both are missing, calls ActivityCompat.requestPermissions. That request is asynchronous, so the code then falls through to mLocationManager.getLastKnownLocation(provider) without permission. That can throw a SecurityException, and the existing comment already admits the loop carries on. The simplest correct behaviour is to return null right after requesting. That matches the "null if none has one" contract, and callers already have to handle null. Returning null rather than skipping the provider avoids firing the permission request once per provider.

Only the comments in this class need updating, along with the import of java.util.TimeZone. Callers that format getLocation output or use getIntervalDate may deserve a look. Their outputs only change where they used to throw or be off by one.

For tests, the geocoder cases should pin down that an empty or null address list gives ", " from getLocation and "" from getCountry, not an exception. For dates, the test should set a default zone with DST and check that two local midnights spanning the transition give exactly 1. It should also check that 36 ordinary hours still gives 1 and that a reversed order gives a negative count. For location, a test without granted permission should get null back and a recorded permission request. The broader Robolectric test, where every server returns errors, exercises the screens staying empty. These helpers failing quietly supports that, though I'll keep my claims to what it actually asserts.